The navigation helper that routes xyq products to their mobile-binding flows still calls the old tracking-store methods for fetching bind status and for opening the bind screen with a chosen mobile server. The tracking store's interface has been reworked, so these calls no longer match and the code fails to build. Both xyq paths should work again on the reworked store, with non-xyq behaviour unchanged.

In ProductNavigator, launchWithCallback asks productFactory.trackingStore.fetchBindStatus(activity, false, callback) when the product is xyq. Otherwise it uses MobileBindManager(activity).fetchBindStatus. selectMobileServer calls trackingStore.bindNewMobile with the activity and the MobileServer parcelable read from extras under "mobile_server". The tracking store's methods are being renamed as part of a wider API rework. Nearby, GoMobileServiceAction moves to openBindPage, config access moves to isSubscribeEnabled, and ReactConfig gives way to ReactConfigManager and DetailParams. That means these two xyq calls have to move to requestBindStatus and openBindActivity. Both keep the same argument lists: activity, the false flag and the callback for the first; activity and the nullable MobileServer for the second. So I'm only changing which method is called, not how it is called. I leave the Thunder guard lines and the non-xyq MobileBindManager branch as they are. I'm not adding a shim on the store that keeps the old names, because the other callers are being migrated directly.

It still needs a look that requestBindStatus passes the false argument and the callback with the same meaning fetchBindStatus did, and that openBindActivity accepts a null MobileServer when extras lacks the key. A test should check that xyq products go through the store's bind-status request with the callback and through its bind-activity opener with the extracted server, including the null case. It should also check that non-xyq products still go through MobileBindManager.